Our data tables need to work as items inside a screen's existing lazy list, with a sticky header row and a pinned first column, and every table variant should draw cells the same way. Today cell backgrounds and top and bottom borders can differ between table views.

Right now `TableRow` draws each cell through `TableCell`, passing a modifier (fill max height, background of `cell.bgColor` falling back to `HaloTheme.colors.surface`, then the width dimensions) plus `topBorder` and `bottomBorder` flags. `TableGrid`'s pinned first cell also calls a `TableCell`, but with different parameter names (`customModifier`, `drawTopBorder`, `drawBottomBorder`). So the cell API has already drifted. I'm adding a lazy-list table builder, and it needs its own cell composable. If I leave the old ones in place, there will be three slightly different cells.

I'll route `TableRow` and `TableGrid` through `LazyTableCell`, which takes `modifier`, `showTopBorder` and `showBottomBorder`. The modifier chain, the bgColor fallback and the border values passed in stay the same, so only the drawing component changes. The column-number logic inside the cell content is untouched, so the comment about horizontalOffset still holds. I still need to check whether anything else calls the old `TableCell` before removing it. A test should confirm that top and bottom borders appear exactly when the flags are set, and that a null bgColor renders as surface, in both the row and the grid.